Both the HostLauncher launcher and the HomeTest Robolectric suite carry an identical private switchOf helper. It finds a home-screen row's switch by looking up the row view and then its switch_btn. The two copies can drift apart, and any new code that inspects home switches would need a third copy. The lookup should live in one shared place that every caller uses, with behaviour left unchanged.

Today HostLauncher waits until the skin-auto-change and second-sound switches match the config. It then prints each row in ROWS with its title and an on, off or arrow marker. To get each switch it uses a private static switchOf, which calls activity.findViewById(rowId).findViewById(R.id.switch_btn). HomeTest defines exactly the same method and uses it throughout its assertions. There is no difference in logic between the copies, only duplication. The Host test utility class already gathers shared helpers such as launch, pluginBean, waitFor and click, so it is the natural home for the lookup.

I'll add a public static homeSwitch(ClockActivity, int) to Host with the same body and the SwitchCompat import. Every switchOf call in both places then points at it, and both private helpers are deleted. HomeTest no longer needs its SwitchCompat import. HostLauncher still declares a SwitchCompat local, so it keeps that import. The lookup itself is unchanged, so a row without a switch_btn still yields null, exactly as before.

No new test is needed. The existing HomeTest cases run through homeSwitch and should still pass: config loading into the switches, a click that is sent and cached, and the refusal toast that leaves the switch state untouched. Other callers of a similar helper may exist elsewhere and probably deserve a look.